The menu state API uses several overlapping names for the same concepts. Opening a tool goes through openMenu or openSubMenu. The active tool is read through getCurrentMenuItem().menuClass, getActivePanel() or currentToolId, depending on the caller. The sticker option panel and the trim and transform panels each use a different mix of these. We want callers to use one consistent vocabulary for opening, pushing and querying the current tool and panel, with no change to behaviour: submenus open the same way, history steps stay where they are, and show animations keep their timing.

StickerOptionToolPanel opens the sticker selection with openMenu. It opens the duration, ink colour and tint colour submenus with openSubMenu. saveIfMenuMatches compares getCurrentMenuItem().menuClass to javaClass. The quick option list's visibility depends on whether getActivePanel() is this panel. Two other panels decide whether to skip their show animation by reading currentToolId or getCurrentToolId(). I am moving every one of these call sites onto the newer UiStateMenu calls: openTool, pushTool, currentPanel() and currentPanelData().id.

Each replacement must keep its semantics. openSubMenu becomes pushTool because the submenu has to stack on the option panel. openMenu becomes openTool. In showDurationMenu, saveLocalState still runs before the push, so edits made in the duration menu remain their own history step. In saveIfMenuMatches I now compare the class of currentPanel() rather than a stored menu class. This needs a check: it relies on currentPanel() returning the panel instance for the current item. The comparison stays an exact javaClass equality, so a subclass panel still matches only its own menu. The visibility check keeps INVISIBLE rather than GONE. The two animation checks read the id from currentPanelData() instead of currentToolId. The trim panel still uses 0 ms for "imgly_tool_trim" and the transform panel still uses 0 ms for "imgly_tool_transform"; everything else stays at 300 ms. I still need to confirm that currentPanelData().id gives the same value currentToolId gave while a panel is being shown.

Tests should cover three things. Each show method must push or open the expected tool id. saveIfMenuMatches must save only when the current panel's exact class matches. The quick option list must be VISIBLE only while this panel is current.